MapViewModel is built only from the Application, so any parameters passed when it is resolved are ignored. It should receive an optional Android Bundle from those parameters, and resolving it without one should still work and give it a null bundle.

Today MapViewModelDefinition is a Function2 over Scope and an unclearly named parameter type, p7.a_2. It calls scope.c with null qualifier and parameters, casts the result to Application, and never reads the parameters. So a caller has no means of handing the map model its starting state. I'll type the definition on Koin's ParametersHolder and resolve the Application with scope.get<Application>() instead of the raw call and cast. The sibling definitions for Method, Search, SkillInfo and UpdateRecord get the same treatment. AddRecord, Vip, Mine and MYBaseViewModel move to ParametersHolder but keep taking only the Application.

For the Bundle I use parameters.getOrNull<Bundle>() instead of a positional or required get. That keeps resolution without parameters working, and MapViewModel's constructor must then accept a nullable Bundle as its second argument. Callers that start passing a Bundle probably need a look. A test should resolve MapViewModel with and without a Bundle parameter, and check it receives the same bundle or null.